WebViewActivity does not build against the project's current code. It imports ActivityState from a ui package, calls a showDialog method for the "no connection" alert, and sets up the toolbar through single-letter action bar calls such as A().v(...) whose meaning is unclear. The screen should compile again and keep its behaviour: the same title, the up and home buttons, and the connection dialog that closes the activity.

Right now the web view screen sets its toolbar through A() and its methods v, s and t. It imports ActivityState from the ui package and calls showDialog on it when there is no network, with finishOnClose set to true. Other screens are moving to the same shape. DashboardActivity and CategoryDetailsActivity use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. StartActivity uses hide(). The new state.ActivityState offers showAlertDialog(activity, title, message, finishOnClose). So the single-letter calls are probably action bar calls under unclear names, and this file should follow the same mapping.

I will keep the mapping the same as in the sibling activities. v with a resource id becomes setTitle(R.string.title_dashboard), s(true) becomes setDisplayHomeAsUpEnabled, and t(true) becomes setDisplayShowHomeEnabled. The null check stays. The import points at the state package, and the call becomes showAlertDialog with true as before, so closing the dialog still finishes the activity. The early return when there is no URL is not affected. The main check is that the file compiles. A useful test is that with no network, tapping OK finishes the activity. The dialog is also not cancelable, because the new class passes !finishOnClose to setCancelable. I still need to look at whether any other caller uses the old ui.ActivityState.